The request for promotional apps in MoreAppActivity passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. The call should state its method by name so readers need no comment. Behaviour must stay the same.

Right now loadRemoteApps builds a Volley StringRequest with the literal 0 as its first argument. The comment "method 0 is GET" is the only thing telling a reader what that number means. The request is already a GET, so nothing is broken. The trouble is readability: the comment can drift from the code, and a bare integer invites mistakes if someone copies the call. Volley has a named constant for this, Request.Method.GET, so I'll import com.android.volley.Request, pass that constant and drop the comment. Its value should equal the 0 used today, so the request, URL from CipherClient.dataurl() and listeners are unchanged.

ExitActivity had the same loadRemoteApps pattern and already gets the same edit. Other activities are having their magic numbers replaced with named constants too, so this fits that cleanup. No new behaviour needs testing. A build check plus confirming that the remote app list still loads is enough.